The shared recomposition slot class no longer fits the code around it. The top app bar's notification click now uses a different action type than the slot's constructor and its first case accept. The input-field and payment-screen composables are now called with only their own arguments, without a composer and changed-flags pair. As a result, the top bar cannot register this class as its restart block, and the other cases call entry points in shapes that no longer match. The slot should line up with the current signatures so that restarting these screens works again.

ComposableSlot is one Function2 that switches on caseIndex. Case 0 restarts the Aadhaar top bar. It casts the stored fields back and passes the composer along with RecomposeScopeImplKt.updateChangedFlags(1). The notification argument is typed as IntentActionLambda, both in the constructor and in that cast. Case 1 calls DocumentBasedUpdate.LocalInputField, and the next two cases call the email and mobile payment screens on PaymentActivity. Each of these also appends the composer and an updateChangedFlags value: 2321409 for the input field and 2293761 for both payment screens. Case 1 also sets up a local documentFlag from DocumentBasedUpdate.DEFAULT_FLAG that nothing reads.

The top bar now takes a ContextAction for onNotificationClick. It wants to hand this class, not ScreenRecomposeScope, to RecomposeScopeImpl.d, passing the same eight values as before. So the constructor's sixth parameter and the case 0 cast both have to become ContextAction, and the import has to switch with them. Elsewhere in the home package, LocalInputField and the two payment screens are probably now plain instance calls that take only their own arguments. That means the trailing composer and flags have to go from cases 1 through 3, or the calls will not resolve. Case 0 keeps the composer and updateChangedFlags(1), because AadhaarTopBar still declares Composer and changed.

Another option would be to keep IntentActionLambda and adapt it to ContextAction at the top bar. That would leave two names for one action and an extra wrapper in the restart path. Changing the type in place is smaller, and it keeps the argument order exactly as the top bar supplies it. I also drop the unused documentFlag. The mobilePaymentFlag read from PaymentActivity.DEFAULT_VALUE stays as it is for now. The composer locals in cases 1 through 3 are still cast from obj even though they are no longer passed on. That is harmless, but I should look at it once things compile.

One edge case matters: the top bar passes its caller's original changed value into the slot's last constructor argument, which is ignored. Case 0 always restarts with updateChangedFlags(1), so nothing depends on that value. Any other place that builds ComposableSlot with an IntentActionLambda, or that relies on ScreenRecomposeScope, still needs checking. A test should restart the top bar through its scope and confirm that the same ContextAction instance reaches AadhaarTopBar. It should also invoke cases 1 through 3 and check that the title, flag and callbacks arrive unchanged at the input field and at each payment screen.